The signup agreement screen's view binding looks up its child views through a class named `R$id` imported from `com.main`. That form does not match the normal generated resource class, so it probably fails to compile or resolve. The binding should find the button text, commit button, icon, label and title through the standard resource IDs, so that the screen builds and inflates correctly.

`SignupAgreeFragmentBinding.bind` walks the root view and resolves each child by ID: `buttonText`, `commitBtn`, `icon`, `label` and `title`. Each is fetched through `ViewFinder.findById`, and it breaks out of the `missingId` block if any is null. Every ID is read from `R$id`, which is imported as a top-level class from `com.main`. That is unusual. Source code normally reaches nested ID constants as `R.id.name` after importing `com.main.R`, and I'm not sure anything named `R$id` exists at source level for the compiler to resolve. The fix is to import `com.main.R` and read each constant as `R.id.*`. I could add an alias class called `R$id` instead, but that would keep a nonstandard name alive and would not match the other bindings.

The lookup order, the null checks, the `(FrameLayout) rootView` cast and its comment all stay as they are. Only the ID source moves. Other binding classes probably use the same `R$id` pattern and need the same edit, and I still need to check them. A test should inflate this layout and call `bind`. It should check that all five views come back non-null, which shows the `R.id` constants match the layout's IDs.